SaturationValuePainter and many other drawing, layer and callback lambdas implement project-local single-method interfaces (DrawBlock, Action, and an unclearly named one) instead of Kotlin's standard function types. Callers that expect a Kotlin lambda cannot take them directly. They should be ordinary Kotlin function objects.

SaturationValuePainter implements DrawBlock and exposes its work through draw(Object). It casts the argument to CanvasScope, fills the canvas with a vertical gradient and draws a ringed marker at the current saturation/value position. Code that takes a Kotlin Function1, such as a Canvas drawing block, probably cannot accept it without an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename draw to invoke. The body stays the same, so behaviour is unchanged. I drop the DrawBlock import and import Function1.

I could keep DrawBlock and make it extend Function1. But then every class would carry two method names, and the sibling classes use differing names such as apply, run and h. So I am converting all of them together: NavigationActions, ConfettiLayer (whose Action becomes Function0), PositionRecorder, StateUpdater, GraphicsLayerBlock, and the implementers of n3.c_2. I still need to check whether anything calls draw, apply or h directly, and whether the old interfaces can then go. A test should invoke the painter through Function1.invoke on a CanvasScope and confirm that the gradient and marker are drawn as before.